The app's Picture and Video models are moving to the server's field names: originalWidth and originalHeight instead of width and height, thumbnails instead of covers, files instead of url. Video duration also becomes a Long. The update-review response still builds its media items with the old names, so it no longer matches those models. The mapping should follow the new names and keep its current results, so reviews with pictures and videos show as before.

Right now `UpdateReviewResponse` maps each response item to a `Video` when it has a video, to a `Picture` when it has only a picture, and drops it otherwise. A video gets a cover `Picture` and a `covers` list holding one copy of that same cover. Missing original dimensions on the cover or the video become 0. `duration` is passed through as is. `url` is null when there is no HLS file, otherwise a single-key map under "hls". A picture-only item keeps its id and gets the same 0 fallbacks. None of this behaviour should change. Apart from the `duration` conversion, only the parameter names change: `width` and `height` become `originalWidth` and `originalHeight`, `covers` becomes `thumbnails`, and `url` becomes `files`. The `duration` field now takes a Long, so I convert with `toLong()`. The source is probably a narrower integer type, which makes the conversion lossless.

I could keep the old names through a secondary constructor or an adapter, but that would leave two naming schemes for the same data. Using the server's names at every construction site is simpler. The same renaming is needed wherever `Picture` is built, for example in `ReviewableGoodsInfo` and in `User`, which copies the API profile picture's id and dimensions field by field. A test should pin down the following. A video with missing dimensions yields 0 for both cover and video. `thumbnails` holds exactly one entry equal to `cover`. `files` is null when HLS is absent and otherwise holds only "hls". The duration value is preserved. Items with neither video nor picture are still dropped.